The caption image binding still refers to its view model by the nested-style name CaptionImageView$ViewModel. The model is now a standalone top-level class, and the binding should import, cast and document it under that name. Until it does, the binding is tied to an awkward dollar-sign name and is likely to stop compiling once the old reference no longer resolves.

The binding class is documented as binding a CaptionImageView$ViewModel to an image with a caption. It imports that type from the nitro package and casts to it in two places: in the variable-setting path, where the incoming object becomes Model before the dirty flags are updated, and in the execute path, where dataObservable is read after the flags are copied and cleared. The dollar-sign name is unclear and awkward to use from Java, and the model now lives as its own top-level class, CaptionImageViewModel, in the same package. I am only changing the type name in the import, the two casts and the class Javadoc. The dirty-bit scheme, the localFieldId and fieldId checks and the field handling all stay as they are.

Other references to the old name probably exist elsewhere, for example where the model is built, in layouts, or in other bindings, so I still need to search the project and move them over too. A leftover reference would either fail to compile or, if it were a string lookup, fail only at runtime. A test should pass a CaptionImageViewModel into the binding and check that it is accepted without a ClassCastException. It should also check that changing its fields still sets the expected dirty bits and updates the background colour, visibility and text colour.